The small-video ad request in the hotspot portrait video detail model, and several other feed and video request builders, get the network type name through the NetworkUtils2 helper. They should use the shared NetworkUtils helper in the same base utils package instead. That way every request fills the "netType" parameter and the " newType/" User-Agent suffix from the same source. This keeps the reported network type consistent across features and leaves a single utility to maintain.

In HotSpotPortraitVideoDetailModel, the small-video ad request builds its common parameters by calling NetworkUtils2.getNetworkTypeName(context) for "netType". It calls the same helper again to build the extraUa string, " newType/" plus the name, which it appends to the WebView user agent in the headers passed to HttpClient. The same pattern appears in the other portrait video detail models, SmallVideoCardSupplyModel and UpRequestUtils, and in ArticleLoadModel, which puts the User-Agent into its query parameters rather than the HTTP headers. I want all of them on com.vivo.content.base.utils.NetworkUtils so the network type name comes from one place. I am not wrapping or aliasing the old helper. The call sites use only getNetworkTypeName(context), so swapping the import and the class name at each call is the smallest change that keeps the method signature and the surrounding request building as it is.

Before relying on this, I still need to confirm that NetworkUtils.getNetworkTypeName returns the same strings as NetworkUtils2 for each connection type, including no connection. Both the query parameter and the UA suffix feed server-side handling that probably expects specific values. Every remaining NetworkUtils2 reference in the project should be checked too, because other files move as well. A test should pin down that "netType" and the User-Agent suffix for a given network state keep their previous values.